On the winning history screen, pulling down to refresh can leave the refresh spinner turning forever. It stops only when the server answers successfully. If the device is offline, the server returns an error such as 500, or the request fails outright, the spinner keeps going after the message appears, and the screen looks stuck. Also, when a new load starts, the old rows stay on screen even though the data behind them has already been emptied. Every way a refresh can end should stop the spinner, and the list should visibly empty as soon as a new load begins.

Right now `onRefresh` calls `apistarlinewininghistorydata()` or `apiwininghistorydata()` depending on `screen`, and only then calls `setRefreshing(true)`. The comment there argues this order is fine because Retrofit delivers callbacks on the main thread. That holds for the network path, but it skips the offline branch. That branch runs synchronously inside the same call, dismisses `pDialog` and shows the snackbar before `setRefreshing(true)` runs. The only place that turns the spinner off is the successful-response path. The non-2xx branch (500 or generic), `onFailure` and the offline branch only dismiss the dialog, so in each of them the spinner stays on.

The simplest fix is to turn the spinner on before choosing which request to make, then clear it in each terminal branch of both fetch functions: the non-2xx branch, `onFailure` and the offline `else`. I could try to keep the current order and handle the offline case some other way. But setting the state first means any synchronous exit can safely turn it off again, and it no longer depends on callbacks being asynchronous. Calling `setRefreshing(false)` when the refresh came from the date button instead of a swipe does nothing harmful, just like the existing `pDialog.dismiss()` in the offline path.

The second problem is `bidHistoryModel.clear()` at the top of both fetch functions. The adapter from the previous load probably holds that same list, so clearing it without telling the adapter leaves stale rows on screen and an item count that no longer matches the data. That is the kind of mismatch RecyclerView can crash on while scrolling. I'll notify the adapter right after the clear. On the very first load the adapter may not be set yet, so the call has to be null-safe on `rvfundhistory.adapter`.

The same pattern is repeated in Bidhistory, disawarwinhistory and disawarbidhistory, and each needs the same reordering, the same terminal resets and the same notify after clearing. Galidesawar has a related problem: rows get appended across reloads, and the list is emptied without a notify. A test should pin down that a swipe ends with the spinner off for each outcome: success, 500, another non-2xx code, `onFailure`, and no network. It should do this for both `screen` values. It should also check that the list shows no rows once a new load starts, and that a swipe followed by the offline path does not leave the spinner on.